Share delegates that ShareKits keeps per activity are never cleared when an activity closes. Each delegate holds its activity, so the entries linger and keep finished screens in memory. Closing a screen should release its WeChat, QQ and Weibo share delegates.

Today ShareKits keeps one delegate per platform per activity in WeakHashMaps, and the class comment relies on weak keys to drop an entry once its activity is collected. That does not hold. Each delegate keeps a strong reference to its activity, and the map holds the delegate strongly, so the key stays reachable and the entry never clears by itself. ShareKits already has a destroy that removes an activity's entries, and BaseActivity.onDestroy already calls DialogKits.destroy and PermissionKits.destroy. The simplest fix is to call ShareKits.destroy(this) there too, next to those calls, so every screen cleans up without each subclass remembering to do it. Changing the delegates to hold a weak reference to the activity would also work, but it touches more code than this hook does. I am updating the class comment to say destroy is what removes entries.

In the user-jobs test, after the third-party bind flow checks the account fields, I go back and assert that wxDelegateMap, qqDelegateMap and wbDelegateMap are all empty. Two things probably still need checking. Leaving the share screen may not trigger onDestroy right away. And any activity that is not a subclass of BaseActivity will not get this cleanup.